DepotRefreshService no longer compiles against the current shared interfaces. The observer type it accepts for subscribing to refresh states has been replaced, and the resource check it uses before importing has been renamed. It needs to build again without changing how refresh behaves.

DepotRefreshService implements ItemLoader. Its getRequestSource override still takes a RefreshObserver and hands it to flowStore.subscribe. The loading path emits LOADING and then skips the import, setting service to this and going straight to loading depots, when the network is not ready or resources.isAvailable() is false. Neighbouring code uses a Transformer-based observer style, for example DepotPresenter2's subscribe and observe and the switchTo.transform call in DepotLoader. So the override probably no longer matches ItemLoader, and the availability method on the resources type is probably now isEnabled.

I will only change the parameter type to Transformer and call isEnabled() in place of isAvailable(). I will not rework the control flow, because the skip condition and the LOADING emit must stay the same. Two things still need a look: whether flowStore.subscribe accepts a Transformer, and whether isEnabled keeps the meaning isAvailable had. A test should confirm that a Transformer subscriber receives LOADING, and that disabled resources or a network that is not ready still skip the import.